The country database manager builds its database folder path by hand, so it only matches where the app actually opens Country.db on a device, for the first user, with the standard data directory. For other users or in tests the copied database lands elsewhere. The folder should always be the one the database is actually opened from.

Today CountryDbManager assembles dbDirectory from a literal "/data" prefix, Environment.getDataDirectory(), the hard-coded package name and "/databases/". When the data directory is /data, as its own comment says, this yields /data/data/com.lorrotor.homgar/databases/. That only works for the primary user, and only when the data directory is /data. Anywhere else, such as a secondary user, a different package name, or a test host like Robolectric where the data directory is somewhere else, the path is wrong. The manager then works on a file that CountryOpenHelper never opens. Fixing the Environment call alone would still leave the package name and user layout hard-coded.

So I ask the framework instead: context.getDatabasePath("Country.db").getParent(), plus a trailing slash. The slash is probably there because callers add the file name straight onto dbDirectory, and I keep it so they still work. The Environment and AppUtils imports then go unused. A test should pin down that dbDirectory plus "Country.db" is exactly the file getDatabasePath returns, and that the database ends up where the helper reads it.